Our response and request models mark their JSON keys with an annotation from the `o` package, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. The name says nothing about what it does, and it is unclear whether our JSON layer honours it. Many keys differ from the Kotlin property names, such as "lastPadiAmountDate", "Psid", "Name", "Number_of_Installments" and "MinPartialPaymentAmount" in the BNPL active-loan response. Those fields can come back null or be sent under the wrong key. Every model should declare its keys with Gson's standard key-naming annotation, so that the mapping is readable and parsing matches the server's field names exactly.

Right now every constructor property in `BnplActiveLoanResponse` and its nested `Data`, `LoanDetail`, `CustProduct`, `ProductSub`, `InstallmentPlan` and `Act` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")`, imported from `o`. The string argument is clearly meant to be the wire key. But the annotation's name and its parameter name are unclear, and I can't point to anything that tells Gson to read it. The same pattern shows up in `KYCDetails`, `ReminderItem`, `NewPaymentRequest`, `MovieTicketBookings` and `BnplRepayRequestParams`, so this is a project-wide convention and not a one-off.

The risk is concrete because many keys don't match the property names. In this file, `lastPaidAmountDate` is keyed as "lastPadiAmountDate", with the server's misspelling. `minPartialPaymentAmount` is "MinPartialPaymentAmount", `name` is "Name", `numberOfInstallments` is "Number_of_Installments", and `ProductSub.psid` is "Psid". Elsewhere, `loanId` is "loan_id", `tranAmount` is "tran_amount", `installmentNo` is "installmentNumber", and `ReminderItem.name` is "friendName". If Gson doesn't see a key annotation, it falls back to the property name. These fields would then silently deserialize as null, or serialize under the wrong key in requests.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and carry the exact same string over. I keep every key character-for-character, including the "lastPadiAmountDate" typo and the odd casing, because those are what the server sends. Renaming the properties to match the keys would be the other obvious route. I reject it: that change would ripple through every caller, and names like `Number_of_Installments` would be ugly in Kotlin. I keep the existing use-site targets too. This file puts the annotation on the constructor `val` without a target. Since `SerializedName` doesn't target parameters, Kotlin should probably place it on the backing field, which is where Gson looks. The files that already spell `@field:` keep it.

Nothing else in this class changes. The Parcelable machinery stays as it is: the constructors reading from `Parcel`, `writeToParcel`, the 0/1 null markers for nullable ints and nested objects, and the plain `writeString` calls. The parcel format is positional and doesn't depend on key names, so swapping the annotation can't disturb it. `BaseModel` and `BaseRequestParam` stay as supertypes.

Beyond this file, the same substitution has to happen in every model that still imports `o.CropInsuranceInitResponseCreator`. Many more files across the request and response packages probably carry it. After that, nothing should depend on the `o` import, and whether that annotation class is used anywhere else still needs a look. I also need to confirm that Gson is on the app module's classpath, so the new import resolves. Any shrinker keep rules covering model fields should still let Gson see them.

A test should deserialize a JSON sample into `BnplActiveLoanResponse` that exercises the mismatched keys. It should assert that `lastPaidAmountDate`, `CustProduct.minPartialPaymentAmount`, `ProductSub.name`, `numberOfInstallments` and `ProductSub.psid` are populated, and that `installmentPlan` entries come through with their int `installmentNumber`. A second test should serialize `BnplRepayRequestParams` and check that the output uses "loan_id", "tran_amount" and "installmentNumber". Finally, a Parcel round-trip of a fully populated response, plus one with null nested objects, would pin down that the marker layout still reads back what was written.